The ExoPlayer library used by the app's players is being moved to a newer version, and the TV player's subtitle handling still calls track-selector shortcuts that this version probably no longer offers or has deprecated. The TV player must still start with subtitles off, matching "Off" in the subtitle spinner. Picking a language must still turn subtitles on, and picking "Off" must turn them off again.

Right now the TV player calls `setRendererDisabled` and `clearSelectionOverrides` directly on `DefaultTrackSelector`, both in `initVideoPlayer` and in the subtitle spinner handler. With the library upgrade I want these to go through the parameters API: take `buildUponParameters()`, chain `setRendererDisabled` and `clearSelectionOverrides` on the builder, and pass the result to a single `setParameters`. The "Off" path and the initial state (renderer 2 disabled, overrides cleared) then become one parameter update each. In the language branch I keep the existing preferred-text-language update and follow it with a separate update that re-enables the renderer. Each `buildUponParameters()` starts from the current parameters, so the second call keeps the language set by the first. Merging the two into one chain would also work, but it isn't needed. That branch still doesn't clear overrides, as before.

The same pattern has to be applied in `ExoPlayerManager`. There, `TrackSelection` also becomes `ExoTrackSelection`, with a cast on the current selections. Other players and download code probably need a look too. A test should check three things. After init, renderer 2 is disabled with no overrides. Choosing a language sets it as the preferred text language and enables the renderer. Choosing "Off" disables the renderer again.